In ViewUtils, the soft-keyboard helpers showSoftInput and showSoftInputImplicitly declare the InputMethodManager as a nullable var, assign it on a separate line, and then null-check it. This is noisy and confusing for readers. They should be simplified without changing keyboard behaviour.

Both helpers start with `var imm: InputMethodManager? = null`, then reassign it from `getSystemService(Context.INPUT_METHOD_SERVICE) as InputMethodManager`, and finally call `imm?.apply` or `imm?.run`. The cast is a plain, non-safe `as`, so after that line `imm` is non-null or the cast has already thrown. The nullable type, the temporary null, and the safe call therefore guard nothing. They only suggest to a reader that null is possible.

I will declare `imm` as a `val` initialised directly from the cast, and switch to plain `apply` and `run`. I keep the existing scope functions and the SHOW_FORCED and SHOW_IMPLICIT flags, so call behaviour stays the same. I am not switching to `as?`, because that would quietly swallow a wrong service type instead of failing as today. There is no new edge case. A test only needs to check that show and hide still reach the InputMethodManager with the same flags. The same style cleanup, such as redundant casts and clearer names, goes through the other utility objects.